The document-kind tests are hard to read and maintain. Each numeric kind, plus the string document, has its own method full of near-identical assertEquals lines. The first mismatch stops the rest of that method, and the failure message does not say which document kind or input failed. I'd like the same cases regrouped by how the text arrives: typed character by character, or pasted whole. Every case should start from a fresh document, and each failure should name the kind and the text. The behaviour covered must stay exactly as it is, with no cases lost.

Today the test file has one method per theme: int letters and bounds, unsigned byte, decimal, byte/short/long bounds, unsigned bounds, signed integer kinds, float and double, and a separate string document method at the end. Inside those methods, some assertions type text and others paste it. Several also reuse one document instance across asserts. IntDocument, UnsignedByteDocument and DecimalDocument each paste a string into the same doc after earlier input. That only works because paste probably replaces the whole content, and the reader has to know that. A bare assertEquals("", ...) failure also says nothing about which kind or which input was involved.

The real distinction these cases draw is between the two input paths. Typing drops the characters a kind refuses one at a time. So "1a2b" becomes "12", "2147483648" stops at "214748364", "1.5." keeps "1.5", and a StringDocument with limit 5 keeps "abcde". Pasting keeps the whole text only if it fits the kind's range and syntax, and otherwise leaves nothing. So I want exactly two tests named after those rules, each fed a table of rows holding a document, the input text and the expected content. A small private helper takes the table and a flag saying whether to type or paste. It asserts with a message built from the document's simple class name and the input, so a failing row identifies itself.

I could keep the per-kind methods and just add messages, but the file is organised around the wrong axis. The same range facts would stay scattered across eight methods. I could also use a JUnit parameterized runner, but that changes how the whole class runs. It would also split the remaining locale and whitespace test, which should stay an ordinary method. A plain array loop keeps the other tests in this class unchanged.

Every row builds its own document, so no case depends on what an earlier paste left behind. The rows then need no particular order. The string cases move into the two tables by input path: "abcdefg" typed with limit 5, " a  b  c" typed with whitespace mode 2, and the paste cases for limit 3 and whitespace modes 0, 1 and 2. One thing is lost: the loop stops at the first failing row, just as before within a method. The message now at least says where. The rows are Object arrays, so the helper casts to Document and String. A malformed row fails with a ClassCastException rather than at compile time, which is acceptable for a fixed test table.

The helper takes a Document, which has to be the Swing text document type, and declares BadLocationException. I need to check this file's imports for both. Other files in the project use com.brirelin.core.dom.Document, so I need to make sure the import here does not pick that up or clash with it. The stringDocumentKeepsItsLimitAndWhitespace method goes away entirely once its rows live in the tables. The class may have other imports that become unused once the old methods are gone, and I'll tidy those.

The tests should pin down every boundary the old methods covered. That means the minimum and maximum of byte, the maximum of short, and the minimum and maximum of int and long, which are accepted, and one past byte's and short's bounds, int's minimum and long's maximum, which is rejected. It also covers the unsigned limits and the minus sign refused by unsigned kinds. The sign rules of the positive, negative, non-negative and non-positive integer kinds belong there too. So do INF, -INF and NaN, which are accepted, and +INF, which is rejected, for float, and out-of-range exponents, which are rejected, for float and double. Decimal should take a long exact value and refuse an exponent.